In TenjiActivity, a few identifiers read poorly. Both bookmark-dialog cancel listeners name their parameter `arg0`, and a local variable in the session-link loop is `sessionName_`. The trailing underscore is the style used for fields such as `id_` and `bookmarkButton_`, so this local looks like a field. Rename these so they are self-describing and match the class's naming conventions, with no change in behaviour.

The activity has two nearly identical `DialogInterface.OnCancelListener` implementations. Each re-checks `BookmarkOther.isBookmarked(1, id_, mDB)` and resets `bookmarkButton_`'s image. Their `onCancel` parameter is called `arg0`, which is a placeholder name and says nothing. I'm renaming it to `dialog`, the usual name for that argument. Neither body appears to use the parameter, so only the signatures change and the bodies stay as they are.

In the loop over `sessionNos`, the local `sessionName_` holds the result of `getSessionName(sessionNos[i-1], mDB)` and is used for the null/empty check. The class uses a trailing underscore to mark fields, so that suffix on a local is misleading. I'm dropping it to get `sessionName` and updating both references in the condition. Before doing that I need to confirm the class has no field already called `sessionName`, since a local with that name would shadow it. The replace call still invokes `getSessionName` a second time rather than reusing the local. I'm not touching that, because this is a rename only.

All of these names are local, so no other code needs updating. No new test is needed beyond confirming that the code compiles and that the bookmark state and session-link rendering behave as before.